In the curtain paster pairing screen, a malformed or incomplete server response fails silently. When the device list reply cannot be parsed, or has no data or a null pid, the error is swallowed and the list is left stale. When the device-join message is malformed or has no data, the handler crashes. Parse failures should be logged, the list should stay consistent, and the screen should not crash.

Today the onSuccess callback parses the reply into SuiAllBean, clears mDataBeanList, then iterates suiAllBean.getData() and calls getPid().startsWith("A6C1"). A null data list or a null pid throws. The catch block is empty, so nothing is logged, and the list has already been cleared while the adapter is never told about it. The existing comment even says the previous views are left untouched. In the handler for message 635, gson.fromJson has no guard at all. A malformed string throws, and a null bean or null getData() reaches mDataBeanAllList.addAll, which probably crashes the activity.

I keep the existing try/catch in onSuccess instead of adding null checks before the loop. In the catch I log with Log.e and call mAdapter.notifyDataSetChanged() so the view matches the cleared list, and I update the comment to match. I use the literal tag "TAG" there, because I'm not sure a TAG field is in scope inside that anonymous callback. That still needs a look. In handleMessage I wrap the parse, log on failure, and return false early when the bean or its data is null. That leaves mDataBeanAllList untouched rather than clearing it. A test should feed malformed JSON, a null data list, and a null pid to both paths, and check that nothing crashes and the adapter is refreshed.